The call-out link list callback crashes when the request finishes after its screen has gone away, because it calls back into a view that no longer exists. Late results should no longer crash the app. The error toast and the broadcast of the fetched list should still happen.

Right now both showError and onSuccess in LinkListCallback call presenter.view.onAttached() without checking anything. The view field is probably cleared when the screen detaches. If the network response arrives after that, the callback dereferences a null view and throws. Both paths have the same problem. The comment says onAttached runs on both paths and only failure adds a toast, so I keep that shape and wrap the view call in a null check in each method. The side effects that do not depend on the view run unconditionally: AppHelper.showErrorToast(msg) on error, and the LiveEventBus post on "ALL_CALL_OUT_LINK" on success.

I could cancel the request when the view detaches instead, but that touches the presenter's lifecycle, and other listeners may still want the broadcast. A local guard is smaller. The null check and the later call are not atomic, which is probably fine if everything runs on the main thread; I still need to confirm that. A test should set presenter.view to null and then call each method. It should assert that no exception is thrown, that the toast is still shown, and that the list is still posted. With a view present, onAttached should still be called on both paths.